Tapping an image in a comment, or an image inside a text-and-image comment, crashes the app whenever the comment list was created without a media click listener. The tap should simply do nothing in that case, and the click should still be recorded for analytics.

In CommentAdapter, onImageClick and onTextImageClick both call listener.onMediaClick directly. onImageClick passes "img" plus the first image part, and onTextImageClick passes "text_json" plus bean.url, along with imageUrls. After that, each calls SensorsDataAutoTrackHelper.trackViewOnClick(v). If listener is null, probably because some screens never set it, the call throws a NullPointerException. The tracking call is then never reached either. I don't think I should require every caller to set a listener, or add a no-op default somewhere else. The smallest fix is to guard each call site with a null check and leave the tracking call outside the guard so it always runs.

Other uses of listener in this adapter probably need a look for the same issue. A test should build the adapter with no listener, trigger both click handlers, and check that nothing throws and that trackViewOnClick still runs. A second test should set a listener and check that it still receives the same arguments as before.